The segment intersection check only reports an intersection as lying outside when it falls past the second end point of a segment. Intersections that lie before the first end point are wrongly accepted as being on both segments. Both ends should be rejected.

Right now, after computing the intersection point (x, y) of the two lines, the code takes for each segment the ratio of the offset from its first point to its extent, separately in x and in y. It prints "Schnittpunkt liegt außerhalb." and returns false only if one of these ratios is above 1. A point beyond the first end point gives a negative ratio, so it passes the check and counts as a real intersection. That is the bug.

The fix is to also reject each of the same four ratios when it is below 0, and to note that in the comment. Keeping the existing ratio style is simpler than restructuring into min/max bounds checks. Points exactly at an end point (ratio 0 or 1) still count as inside. A vertical or horizontal segment gives 0/0 or x/0 in one ratio, yielding NaN or infinity. NaN fails both comparisons, so that case still needs a look, probably unchanged. Tests should cover an intersection before the first end point of each segment, plus endpoints themselves.